The method in NLSUtil that builds a Properties font map for a locale uses cryptic abbreviated local names: nfm for the NLS font map, fie for the enumeration, nfi for each font info. Anyone reading or maintaining the font-mapping logic has to keep decoding these. I want the locals renamed to descriptive names so the method reads clearly. Behaviour must not change at all: the same keys and values, the same "*" for ignored sizes, the same encoding entry, and the same null return when the locale has no font map.

Today the method asks UserDataToolkit.getNLSManager().getFontMap(locale, "admin") for an NLSFontMap and returns null if there is none. Otherwise it enumerates getFontInfos() and casts each element to NLSFontInfo. It builds a key from the original face and size, writing "*" when isIgnoreSize() is true, and a value from the target face, target size and isRelative(), all joined with CATEGORY_KEY_CONCAT_CHAR. Then it stores getEncoding() under NLS_ENCODING. The logic is fine. The trouble is only that nfm, fie and nfi hide what each variable holds, which matters in a method whose comments already explain a fairly delicate key format.

I'm doing a pure rename of those three locals: nlsFontMap, fontInfos and fontInfo. These names match the types and the getter they come from, so readers can connect them at a glance. I'm leaving the raw Enumeration loop and the cast alone instead of moving to generics or an iterator. That would be a separate behavioural and typing change, and it's out of scope for a readability cleanup. The line-wrapped value expression keeps its current layout with the new name.

Because these are method locals, no other code can refer to them, so nothing elsewhere needs updating. The risk is a missed occurrence, and the compiler would catch that, or a rename that accidentally shadows a field. I should check the class for fields named nlsFontMap or fontInfo, though shadowing is harmless here anyway. If a test exists or gets written, it should pin down the output. That means the null return for a locale without a font map, the "Face_*" key for ignored sizes, the "target_size_relative" value, and the NLS_ENCODING entry should all be identical before and after.